The matchday workflow question screen has two problems. Its editors name the same ideas differently: a team label, a selection callback, a section title and the undo-last-substitution flag each go by a different parameter name depending on the editor. The host that drives the screen also passes things under names that don't say whether a value is pending or already committed. Separately, the score editor can only report a whole number, so a user who clears the score field has no way to say "nothing entered yet". I want consistent, descriptive naming across the editors and their host, and a score field that can represent an empty entry.

Today `MatchdayWorkflowQuestionContent` takes `onPendingScoreChange` as `(Int) -> Unit`. It hands that to `ScoreQuestionEditor` as `onValueChanged`, and gives the editor a `value` built by the chain `pendingScoreValue ?: answers.scoreAnswer(question.id) ?: committedHomeScore` (or `committedAwayScore` on the away question). With a non-null callback, the editor has to turn an empty or half-typed field into some number before reporting it, or else report nothing. Neither choice lets the host tell "the user cleared it" apart from "the user typed a value". I'm widening the callback to `(Int?) -> Unit` so a blank field can be passed up as null. On the host side `scoreInput.value` is already combined with `?:`, so it is probably already nullable. I still need to check that the host's handler simply stores the null rather than coercing it.

I'm also renaming the editor's inputs to `sideLabel` and `initialValue`. The fallback chain above means that once pending goes null, the value passed in drops back to the stored answer or the committed score. If the editor treated that as a live value, clearing the field would snap it straight back to the old tally. Calling it `initialValue` makes the intent plain: it seeds the field, and the editor owns the text from then on. I need to confirm that the editor really only reads it when it first appears. `onValueChanged` also becomes `onValueChange`, which matches the usual Compose convention.

The other renames are for consistency, not behaviour. `TeamChoiceQuestionEditor` and `SingleChoiceQuestionEditor` both take `onOptionSelected`, and the team editor takes `selectedOption`. `PlayerChoiceQuestionEditor` and `SubstitutionSelectionEditor` both take `teamLabel`, matching `ScoreQuestionEditor`. The player editor's titles become `onPitchTitle` and `benchTitle`, and the substitution editor's undo pair becomes `canUndoLastCommitted` and `onUndoLastCommitted`, since the editor's own name already says "substitution". The values passed in, and the fallback expressions for the selected team, player slot and score, stay the same.

In the host, the call into this content already needs updating to the pending/committed vocabulary this file uses: `committedTeamSelection`, `pendingTeamSelection`, `pendingPlayerSlot`, `pendingChoiceOptionId`, `pendingScoreValue`, `committedHomeScore`/`committedAwayScore`, `onPendingTeamSelection` and `liveRosterForSide`. Related helpers change the same way: `MatchdaySubstitutionWorkflowSupport.begin` takes `committedRoster`, and `MatchdayWorkflowEngine.commitTeamAnswer` takes `selection`. Every editor definition has to be renamed to match, and any previews or tests that call them by name have to follow. I'll search for each old parameter name so none is missed, since named arguments fail to compile rather than silently misbind.

For tests, the important behaviour is in the score editor. Clearing the field should emit null, and the field should stay empty rather than refilling from the committed score. Typing a number afterwards should emit that number. A question that hasn't been answered should still open on the current home or away tally. I'd also run the existing selection tests for the team, choice and player editors to confirm the renames changed no behaviour.